Loading the configuration types fails at class initialization. The static `type` field on PropertyGroupType looks up a schema type handle that the type system no longer knows. PropertyGroupType and the related config types need to resolve their schema types again, so configuration documents can be parsed and validated.

PropertyGroupType's static `type` field asks the type system named sFCF7C6C446104CEBF4AFA0687E3E74A5 to resolve "propertygrouptype2223type". The handle's suffix no longer matches the entry the type system holds, so resolveHandle cannot find the type. PropertyGroupType's interface initialization then fails. The fix is to point the field at the handle the current type system carries, "propertygrouptype5ee3type", and leave the system name and class loader lookup unchanged.

The same mismatch shows up in IdType, QueryType, LoadableType, HandlerChainType, PropertyType and its nested Value, both ConfigurationDocument types, and DataType, which lives in a different type system. All of them need matching handle updates together. Each stale handle breaks its own interface, because each interface's static initialization depends on its handle resolving. Editing just this one is not enough. A test should load each of these interfaces and check that `type` is non-null and resolves to the expected schema name.